Calls like mAq.id(...).text(...) and .visibility(...) across the registration, auth, meeting detail and notice screens are wrapped in a redundant (AQuery) cast. It adds noise and makes routine view updates harder to read. The cast should go and behaviour should stay the same.

In Register_BaseInfoAct the registerType branch sets the label on register_txt_complany by casting the result of mAq.id(...) to AQuery before calling text(...). Other activities use the same pattern for text and visibility calls. The cast does nothing useful. It probably assumes id() returns something other than the AQuery-typed query, but the chained calls only make sense if id() already returns a type that offers text() and visibility(). Removing it keeps the same object and the same call, so what the screens display should not change. I still need to confirm the declared return type of id() in the AQuery version this project uses, because if it returned a generic or base type the cast could matter.

The same cleanup belongs in Register_AuthAct (the countdown label and the "重新获取" reset), MeetingDetailActivity and NoticeCreateNewActivity, plus any other files with the pattern. Once the casts are gone, any AQuery import that nothing else uses may need removing. A compile check across all touched files is the main test. It could be backed by a UI check that the register_txt_complany label text still follows registerType, and that the visibility toggles still behave as before.